The navigation helpers that open Baidu, Gaode (Amap) and Tencent maps put the raw place names into the intent URIs. Names containing Chinese text or characters such as "&" or spaces can produce malformed URIs or split query parameters. Place names need to reach the map apps intact.

Right now NavigationUtils builds each map URI by string concatenation and hands it to Uri.parse. In openGaodeMap the sname and dname values are startAddress and endAddress verbatim. openTencentMap does the same for from and to, and openBaiduMap does the same for destination. An address containing "&", "=", "#" or a space breaks the query: it can truncate the value or inject a bogus parameter. Non-ASCII text like 西溪花园 goes through unescaped, so how a receiving app reads it is unreliable. The fix is to run every free-text address through Uri.encode at the point of concatenation. The coordinates are numeric strings, so I leave them alone. I considered building the URIs with Uri.Builder, but that would reshape every call. Encoding just the user text is the smaller change. The unused mUri in openGaodeMap can stay as it is.

The existing LibraryTest asserts that the started intent's data string contains "dname=西溪花园" literally. Once the address is encoded, that substring no longer appears. The assertion should compare against "dname=" + Uri.encode("西溪花园"), which pins down that the value is percent-encoded rather than raw. It also keeps the androidamap://route prefix check. I will need to import android.net.Uri in the test.